If any task's process() throws, the whole batch call hangs forever waiting on tasks that have already finished. A failing task should not freeze the caller, and the batch should stay reusable, so running it again starts fresh rather than carrying over earlier futures and results.

Right now BatchTask.call() runs process(argument) and only then calls doneLatch.countDown(). If process throws, the countdown is skipped, so doneLatch.await() in the batch method never returns. The code's own comment admits this. I'll wrap process in try/finally so the latch counts down whether the task returns or throws. I could instead catch the exception inside call(), but that would hide the failure from the Future. The finally keeps the exception in the future, and the later loop over futures can deal with it through its existing catch; I still need to check exactly which exceptions that catch handles. An empty batch still gives a latch at zero.

Two smaller fixes belong with this. futures and results are fields that are never cleared, so a second run would see the first run's entries. I'll clear both before submitting. Also, when await is interrupted, the code prints the stack trace and drops the interrupt flag, so I'll restore it. Tests should check three things: a throwing task does not block the call and the other tasks' results still come back, running the batch twice does not repeat results, and an interrupted caller keeps its interrupt status.